Two problems affect the wallet top-up. When the driver is inactive, the server's reply has empty fields, and the wallet screen treats that reply as a success, so the balance shown and stored can be wiped out. Also, if the driver switches to another section while a top-up request is still pending, the result must still be saved locally and the progress dialog must close. Top-ups must not lose or corrupt the driver's balance.

Right now TN_POSTBilletera returns 0 when the server answers with code 9 for an inactive driver, and its saldo stays null. The service-code test records this as unmapped and read as success. So the wallet screen probably takes the empty saldo as real data and overwrites the balance shown in the saldo view and the value kept in column 11 of the local registro. I want code 9 mapped in the top-up request so that TN_POST returns 9. Then the screen can treat 9 as a failure, close its dialog, and leave "Bs 35.00" and "35.00" untouched. GET_Alerta and GET_Historial stay as they are for now.

The second case is the driver leaving the wallet section before the AsyncTask runs. The callback probably touches views or a fragment that is no longer attached, and it must not drop the result. The new balance still has to reach the database, and the dialog has to be dismissed. In the test I hold back the executor with ShadowPausedAsyncTask.overrideExecutor, tap recharge again with the field still holding "RECARGA20", switch to section 1, run the queued task, and then check that the dialog is closed and that the stored balance is "55.00".